Several accessors on App carry unclear "_2" names, and so do some local variables. App.getDeviceId_2() and App.getUser_2() are examples, and logFile_2 is one of the locals. These suffixes say nothing about what the accessor returns, which makes the login, profile-switching and linking code harder to read. The wanted outcome is names that describe what each one returns, with unchanged behaviour at every call site, including the OTP verification screen.

In the OTP verification flow, the activity fills a User with App.getDeviceId_2() as the device id. After App.setUser stores the server's user, it reads that user back through App.getUser_2() to get the locale and to check the image URL. A comment there already explains the ordering: setUser must run first because the getter reads back what was stored. The suffix hides what these getters return. The device-id one probably returns the Android ID, and the user one returns the stored current user. So I'm renaming them to getAndroidId and getCurrentUser. I'm not adding wrappers or keeping the old names as aliases, because two names for the same thing would leave the confusion in place. The rename has to reach every caller in the same change or the build breaks. That includes UserProfileActivity, LinkNewUserActivity and Utils, plus whatever else the compiler reports. I'll also update the comment that mentions getUser_2 so it names getCurrentUser.

This is a pure rename, so nothing should behave differently. Ordering still matters: setUser has to come before getCurrentUser, and the null checks on getLocale and getImageUrl stay as they are. I still need to check App itself to confirm the getter bodies are untouched. A test only needs to confirm that after setUser, getCurrentUser returns that user and its locale, and that getAndroidId returns the same value as before.